The payment models use an unclear Gson type named `m` for free-form JSON fields such as `attributes` and product `parameters`, and code calls an unclear `q()` on it. These fields should use Gson's real JSON object type so the code builds against the standard Gson library and reads clearly.

RecordModel today imports `com.google.gson.m` and declares `attributes` as that type, and both its getter and setter use `m` too. PayParams.Products does the same for `parameters`. ContactSyncHelper stores a service's params as extended info only when they are non-null and `params.q() > 0`, which is unreadable. From how it is used, `m` is probably Gson's JsonObject and `q()` its size, but that is an inference. The fix is to use `com.google.gson.JsonObject` everywhere, which is public API and keeps the JSON round-trip through SerializedName the same. The `q()` check becomes `size() > 0`, so empty params are still skipped.

I also need a service model that exposes `getParams()` as a JsonObject, because the sync helper relies on it. Other references to `m` probably exist and need a project-wide search. A test should deserialize a record with nested attributes, check that the JsonObject comes back populated, and confirm that empty params produce no extended info.